The panel's toggle methods are named after the menu labels ("no image mode", "hot push") rather than what they control, which is photo downloading and the message service. The names should describe the behaviour they change, so readers of the click listeners understand them without mapping labels to effects.

Today MorePanelMenuClickListener matches the option text: for "无图片模式" it calls panel.toggleNoImageMode(), and for "热点推送" it calls panel.toggleHotPush(). After either toggle it calls panel.refreshMenu(true) when session.isLoggedIn(), and takes the else path otherwise. MorePanelOptionClickListener makes the same two calls and nothing more. The method names repeat the display labels instead of naming the setting they flip. I am renaming the panel methods to togglePhotoDownload and toggleMessageService. Both listeners must move together, because a stale call fails to compile. The string matching, the back-press handling and the logged-in refresh logic stay as they are.

I could keep the old names and add comments, but the names are what a reader sees at the call sites. This is a pure rename. The method bodies in the panel class, and any other callers, probably change alongside and still need a check. A test should confirm that tapping each label still flips the same setting and rebuilds the menu in the same way.